On a typical phone-sized screen, some buttons in the main screen cannot be brought fully into view. They end up partly hidden under the action bar or under the shadow strip above the bottom banner. The receipt rows also need to show their sign labels ("-", "-", "+", "=") correctly. After two percentage discounts are applied, the second minus row and the equals row should be visible and the plus row should stay hidden. Every visible button must be reachable and fully visible on a small phone, because otherwise users cannot see or tap it properly.

The existing tests drive the activity by typing into fields such as inputPrixInitial and clicking buttons, then read the computed fields. None of them run at a small phone configuration, and none check where views end up on screen. So a layout in which the bottom banner and its shadow (bloc_ombre) cover the end of the scrollable content goes unnoticed. A button can also end up under the action bar after a scroll request and still pass every test. The probable cause is that the scroll container does not reserve room for the banner overlay, or that its bounds run under it. Scrolling then leaves the last buttons behind the shadow.

I still need to look at the layout files. The likely fix is to give the scrolling content enough bottom padding or margin to clear the shadow and banner, or to end the scroll container above them. I prefer a layout constraint over code that adjusts scrolling by hand, because requestRectangleOnScreen then works through the normal ScrollView behaviour. The receipt rows xMoins1, xMoins2, xPlus1 and xEgale1 each need a first child TextView holding the correct sign. Their visibility depends on which discounts are applied, so I have to check that the layout and MainActivity agree on this.

The test should run at w360dp-h640dp. It enters 250, clicks btnPct_1_30 and btnPct_2_10, and checks the signs. It also checks that xMoins2 and xEgale1 are shown and that xPlus1 is not. Then it walks every shown Button under the decor view, asks for its full rectangle on screen, and idles the main looper so the scroll settles. It then asserts that the button's window rectangle lies between the top of android.R.id.content and the top of the shadow. That lower bound is capped at the decor height in case the shadow sits below the window.

Edge cases: hidden buttons are skipped, because they cannot be scrolled to. The shadow's position is read again after each scroll, in case it moves with the content. The assertion message includes the button text and its y position, so a failure points straight at the offending control.